The coupon screen has no real list of the user's coupons: the view model holds untyped items, and the repository cannot fetch benefits at all. A failed redeem with no message also shows up as Loading, which leaves the screen looking stuck. Users need to see their coupons, and a silent failure must not look like a pending load.

In CouponRepositoryImpl, checkCoupon maps any thrown error through ErrorMapper. If the mapped error is null or carries no message, it falls back to RedeemResult.Loading. Observers can't tell that apart from a request still in flight, so the screen probably sits on its progress state. I'll add a dedicated Unknown result to the sealed class and return that instead. I won't reuse Idle, because Idle now has its own meaning, and blocked users get their own Blocked result. The repository also has no way to load coupons, so I'll add fetchCoupons to the CouponRepository interface and implement it on top of couponApi.benefits().

fetchCoupons should follow the same pattern as getFenriBex: log through Logger2 and return an empty list on any failure. The view model's null-means-not-loaded state then stays separate from an empty result. Tests should check that a messageless failure yields Unknown, a messaged one yields Error with that text, and a throwing benefits() call yields an empty list. Every exhaustive when over RedeemResult still needs checking for the new cases.